The banner bindings and their sibling data bindings expose the view model as a public, mutable field. Callers can then overwrite it directly, skipping the setter's dirty-flag bookkeeping and leaving the screen stale. The field should be encapsulated, with read access still available.

Right now WalkingFesBannerJoinBinding declares a public viewModel field. BannerBinding's setViewModel assigns it outside the lock and then sets bit 0x2 in mDirtyFlags. The rebind reads this.viewModel into a local and rereads the message whenever dirtyFlags & 0x7 is non-zero. Because the field is public, any caller can assign it without touching the dirty flags, and nothing rebinds. I want the base class field to be protected and named mViewModel, with a public getViewModel() for readers. Writes then have to go through setViewModel. I am not adding a public setter-less field or renaming the existing setter, because callers already use setViewModel.

In this subclass I only need to point the assignment in setViewModel and the local read in the rebind at mViewModel. The locking and dirty-bit logic stay as they are. Every sibling base class and its implementations need the same rename together, or the build breaks. Any outside code that reads binding.viewModel probably has to move to getViewModel(), and I still need to check for that. A test should confirm that getViewModel() returns what setViewModel stored, including null, and that setting a new view model still triggers a reread of the banner message.